The line-layout and key-handling code in the text reader canvas uses unexplained literal numbers: a duplicated 128 for the line-length buffer, a hex scroll-delay ceiling with a comment giving its decimal value, and bare 4 and 2 in the word-wrap character-kind checks. They should read as named values or plain decimals, with no change in behaviour.

The line-length array and `lineLengthsCapacity` are both set to a literal 128, even though the class already has `bufferSize` set to 128. I'll derive both from `bufferSize` so the three can't drift apart. A short converts implicitly to the array size and to the int field, so this compiles. In the `KEY_NUM4` handler the ceiling `0xFDE8` only makes sense because of its trailing comment. I'll write it as the decimal 65000. The comparison stays strictly less-than and the step stays 100, so a delay at 65000 or above still isn't raised.

The word-wrap loop compares `charKind` results against 4 for the newline case and against 2 as the "soft" upper bound when deciding `wordEndState`. I'll use `newlineKind` and `softKind` in all three places, both the space branch and the non-space branch. Before that, I need to confirm these names exist in the class and equal 4 and 2, and that `charKind` returns those same values. Otherwise the wrapping silently changes. This is purely a readability change. A test should pin down identical pagination and line breaks on sample text that mixes spaces, newlines and punctuation, plus the scroll-delay cap on repeated NUM4 presses.